In the login response handler, the parsed `data` object is stored in a variable named `json2`, which says nothing about what it holds and makes the error branch harder to read. It should carry a name that describes its contents. Behaviour must not change.

Inside `onResponse` of `NewLoginActivity`, the response string is parsed into `json`, and its `"data"` object is pulled into `json2`. That variable is only used when the response contains "errorCode", to fetch `errorDesc` for the SweetAlertDialog text. The name `json2` reads like a second copy of `json` rather than the payload under `"data"`, so I am renaming it to `data`, after the key it comes from. The same kind of vague `tmp` naming in `RetrievePasswordActivity`'s error handling is getting a matching cleanup to `error`.

This is a local rename, so I'll just update the declaration and its one use. I'll check that no other `data` identifier is in scope in this anonymous listener, so nothing is shadowed and `data.getString("errorDesc")` still resolves to the same object. The lookup order, the dialog dismissal, and the "user" branch all stay the same. A test isn't really needed, and a build confirms the rename compiles.